The rent-room refresh event is keyed by a bare number, 517, typed separately in the detail activity that posts it after deleting a listing and in each fragment that listens for it. Give this code one shared name so sender and listeners cannot drift apart.

Today FindRentRoomDetailActivity posts a GeneralTypeEventMessage with the literal 517 before finish() after a successful delete. RentRoomPublicFragment, InnerFindRoomFragment and InnerFindPersonFragment each compare the event code against the same literal and call autoRefresh() on their refresh layout. Nothing ties these four places together, so a typo or a later renumbering on one side would silently stop the refresh. I'll use Constants.KEY_REFRESH_RENT_ROOM in all four places, importing Constants where a file lacks it, rather than a local static field in one class. The value must stay 517 so any other subscriber I haven't moved over still matches. The other codes in RentRoomPublicFragment, such as 531 for queryUser(), stay as they are because they are unrelated here.

I still need to search the project for other posts of, or checks against, 517 and move them to the constant too. The comment in the detail activity still says "Event 517". That is accurate but could point to the name. This is a rename, so behaviour should not change. A check should confirm that deleting a listing still refreshes the lists in all three fragments.